In IndexActivity, several names describe things that no longer match what they hold. The field that keeps the ServerPresenter is called dogPresenter. The local ServerFragment created during setup is called dogFragment. The pet snapshot read at the top of onClick is called petInfo1, with a trailing digit that means nothing. This makes the activity harder to read and search, because "dog" suggests a pet screen when these objects serve the server tab. Rename them so each name says what it is. Behaviour, tab order and click handling must stay exactly as they are.

IndexActivity holds a ServerPresenter in a field named dogPresenter. In its setup code it builds a ServerFragment into a local named dogFragment. It adds that fragment fourth to the fragments list, after newsFragment, recoderFragment and shopIndexFragment. It wires the presenter to the fragment and later calls dogPresenter.loadUserData(). In onClick it reads MyApplication.getApplication().getPetInfo() once into petInfo1, and the rel_dog_msg and rel_dog_card cases use that value. The code works, but the names mislead. The "dog" prefix is probably left over from a time when this tab showed pet content. The "1" suffix suggests a second pet variable exists, and none does.

I want a pure rename: serverPresenter for the field, serverFragment for the local, and petInfo for the snapshot. I keep the names derived from the types ServerPresenter and ServerFragment, so they stay consistent with shopIndexFragment and recoderFragment. For the pet variable, plain petInfo is enough. I also update the comment above it, which names the variable, so it does not go stale.

I leave the view IDs R.id.rel_dog_msg, R.id.rel_dog_card and R.id.image_change_dog alone. They are resource names tied to layouts, and some of them really are about the pet, so renaming them would spread into other files for little gain. The Chinese inline comments and toast texts also stay as they are.

The main risk is shadowing or collisions. Before I rename petInfo1 to petInfo, I need to check that onClick has no parameter or other local named petInfo. I also need to check that IndexActivity has no field named petInfo that other code in onClick uses. Otherwise the rename could silently change which value a line reads. I will check the rest of the class for that. For serverPresenter, I should confirm that no other field already uses the name. I also need to search the file for every other use of dogPresenter, such as in onDestroy or in onEventMainThread, so nothing is left referring to the old name. Because dogPresenter is a package-visible field, I should also search the project for any outside references.

Timing and ordering must not change. The snapshot is still read once before the switch, so both pet cases see the same object even if another thread replaces the pet. The fragments list order still has to match the buttons in indexRadioRg. I only rename the fourth entry and do not move it. loadUserData still runs before EventBus registration, as it does now.

No new tests are needed. If tests exist, they should confirm a few things. The fourth tab still shows the server fragment, driven by its presenter. Tapping rel_dog_msg with no pet shows the "未加载到宠物" toast. A pet whose rfid ends in "_skip" opens InsertOrUpdatePetInfoActivity with "petId", and other pets open PetCenterActivity with "id". The dog card opens only when the rfid is exactly 15 characters long. A successful compile is the main check for a rename like this.